The health-data tests for the launcher label their class comment and each test with codes such as J21 to J24. These codes point to a numbering scheme that someone reading the tests cannot see or look up, so they mean nothing to a newcomer and will go stale if that list ever changes. The comments should describe the behaviour in plain words only, without the opaque codes, across the affected test files.

Right now ElderHealthDataTest has a class Javadoc that names "J21-J24". Each of its four tests, entersReadingAndBodyStateOnFirstTab, chartsShowStoredReadingsAndCounts, startSyncsHealthDataPhoneBookAndReminders and voiceEntryFillsTheReading, carries a comment that starts with its own code. The text after each code already says what the test covers: the out-of-range toast and storing to tbData, the 7- and 15-day charts, the two-way sync of readings, phone book and reminders, and turning Chinese numerals into a reading. The codes add nothing to that and tie the comments to a list that lives outside the code. I drop the code prefix, capitalise the first word that remains, and keep the wording the same. The class Javadoc keeps its description of the setup: edition 100, logged in, against the health service replacement on loopback. I could add a real reference in place of the codes, but there is nothing in the code to point to, so plain description is better.

HealthDataProviderTest has the same kind of prefix, "J21/J22", and gets the same cleanup. Other test files probably use similar codes, so I should search the project for them so the style stays consistent. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.